The game activity list screen has two lifecycle problems. When the game alias is missing, it shows a toast and calls finish, but setup keeps going, and onDestroy then assumes the subscription container exists. Separately, each refresh stacks another live subscription feeding the adapter. Both should be fixed: the screen should close cleanly, and only one subscription should stay active.

Today initData checks the game alias, and when it is empty it toasts and calls finish() but does not return. Execution then falls through into the RecyclerView and view-model setup with a bad alias. The load method already guards against null disposable, view model, factory and adapter, so the likely early-exit path is one where disposable is never created. onDestroy, though, calls disposable.isDisposed() unconditionally, which throws a NullPointerException in that case. I'll return right after finish(), and make onDestroy check disposable for null before the isDisposed test.

The second issue is in the load method. Its comment says every call, including each refresh, adds another subscription, and all of them live until onDestroy. So after a few refreshes several observables push lists into gameActivityListAdapter at once. I could keep a separate Disposable field and dispose it myself, but calling clear() on the CompositeDisposable before add() is simpler. clear() leaves the container usable, unlike dispose(), so later adds still work. I'll update both comments to match. Tests should cover two things: an empty alias finishes the screen without a crash in onDestroy, and after repeated refreshes only one subscription remains.